The broadcast receiver's private helpers carry misspelled names, "regiest" instead of "regist", which clash with the AlertClockUnit methods they call, such as registDayEnd and registAlert. Another helper, the notification sender, is misspelled as "sendNotifity". The spelling should be consistent so the code reads clearly and is easy to search. No behaviour should change.

ReceiverUnit.onReceive branches on the intent action. For SET_DAY_ALERT it calls the private method regiestDayEnd. For date change, clock change and BOOT_COMPLETED it calls initialRegiest, which re-registers the day-end check and the alerts through AlertClockUnit's registDayEnd and registAlert. Those AlertClockUnit names already use "regist", so the receiver's "regiest" spelling sits right next to them and reads like a typo. I am renaming the helpers to registDayEnd and initialRegist to match. NotificationUtil's public sendNotifity becomes sendNotification at the same time.

The receiver's methods are private, so only their call sites inside onReceive need updating. Sharing the name registDayEnd with AlertClockUnit's method is fine, because the receiver's version takes (Context, Intent) and the other is called on an acu instance. sendNotification is public, so every caller across the project has to be found and renamed, probably including the code that handles the alarm intent. The "set regiest tomorrow" comment keeps its spelling, so this is not a full sweep. Nothing at runtime should change. A compile is the real check, plus a test confirming a SET_DAY_ALERT broadcast and a BOOT_COMPLETED broadcast still reach the same registration paths.